The project load command currently gets its inputs only from its own internal flow, so other code cannot set up a load directly. Callers need to supply a file path, a project name or title, or an already open input stream before running it. Loading also needs to read project data in which each stored byte is offset by a per-row amount, reversing that offset.

ProjectLoadCommand has an empty constructor and private fields such as filePath and projectName that get filled in somewhere inside the command. There is no way for a caller to set them up front. I'll add plain setters: setFilePath for the path, setFileName and setTitle, and setStream for an input stream. setFileName and setTitle both write to projectName, because the command keeps only one name, so whichever is called last wins. setStream assigns pendingStream, which is probably an existing field that the load path already reads from; I still need to confirm how execution picks between pendingStream and filePath when both are set.

For reading the offset-encoded data I'll build the decode table once in a static helper, createDecodeTable. It holds 256 rows of 256 bytes, and row r maps a stored byte b to (b − r) mod 256. Each row is then a permutation, which matches a writer that stores (b + r) mod 256. A lookup table keeps the per-byte work to one index and makes the writer's inverse easy to state. Nothing calls the helper yet, so the read path still has to be wired to it. Tests should check that every row is a permutation of 0..255, that row 0 is the identity, and that encoding then decoding with any row returns each original byte, including wraparound at 0 and 255.